Code that looks up the enclosing RSAPI dataset calls getAncestorOfType with the bare number 401005 in many places. The magic number hides what node type is meant and will silently break if the type's value ever changes. These lookups should refer to the dataset node type by name.

In ReplaceGenerateWithHierarchize, the MDX query ancestor is found with OLAPNodeTypeEnum.MDX_QUERY, which is readable. The RSAPIDataset ancestor right next to it is found with the literal 401005, and the result is cast to RSAPIDataset. Other transformations and decorations do the same, and CleanMixedDMRRelProperty even mixes the literal with RSAPINodeTypeEnum.DATASET when it creates a new dataset node. So a named constant already exists in RSAPINodeTypeEnum. I take it to be the value the literal stands for, but I still need to confirm that DATASET really equals 401005 so lookups keep resolving to the same ancestor.

The fix is to use RSAPINodeTypeEnum.DATASET in every such call and to add the import where a file lacks it. I'm not adding a helper method, because the existing enums are already the established pattern. Any stale comment that still names the number, as in AssociateContextProviderRules, should be reworded. I should also search the rest of the code for other uses of 401005. Behaviour should not change, so the existing code that walks up to a dataset, such as the null check in RemoveEmptyXOLAPEdgeMapping, should keep working.